The home page's parallel ads view model builds each ad tile with the `ParallelAdImageItem` type from the list item package. That item class is moving to `com.zalrimex.app.item`, where it is named `HomeParallelAdsViewModel`, and this view model needs to build its tiles with that type so the home module compiles and keeps working. Ad images, padding and click tracking should behave exactly as they do now.

Right now `createAdItem` builds a `ParallelAdImageItem` from three things. The first is the image URL, with "?imageslim" appended unless the URL already contains "imageMogr2". The second is a spacing value, dp_8 when `justifyLeftPadding` is set and dp_0 otherwise. The third is a click callback that calls `onAdClicked(position, ad)`. I only need to swap the type it constructs. The constructor arguments, the URL rule, the spacing choice and the callback all stay the same.

The item class in `com.zalrimex.app.item` has the same simple name, `HomeParallelAdsViewModel`, as the enclosing class. Importing it would clash with that name, so I'll use the fully qualified name both for the return type and for the `new` expression. Renaming one of the two classes would avoid this, but that reaches further than the move needs. I also drop the old `ParallelAdImageItem` import. Whatever calls `createAdItem` probably stores the result as the item type, so those call sites still need a look. A test should check that the returned item carries the same URL, spacing and click behaviour as before.